DayView has casts that do nothing. One is an int cast on the result of Calendar.get(DAY_OF_WEEK). The other is a float cast on the difference of two spans in the scale gesture handlers. They clutter the code and trigger redundant-cast lint warnings. I want these removed without changing any behaviour, as part of a wider cleanup of such casts across the app.

In the day drawing path, dayOfWeek is assigned with an explicit (int) cast. Calendar.get already returns int, so the cast is a no-op. In the pinch handler's onScale and onScaleEnd, diffSpan is computed as (float)(span - mStartSpan). span comes from getCurrentSpan, which returns float, so the subtraction already yields float. That holds whether mStartSpan is float or a narrower numeric type. Its declaration is worth a quick check, but if it were double the assignment to float would not compile without the cast. Dropping both casts leaves the produced values identical.

I am just deleting the casts rather than restructuring, for example by sharing the diffSpan/factor computation between onScale and onScaleEnd. That keeps this purely mechanical. The zoom logic and the comment about the factor carrying over between gestures stay untouched. The same kind of cleanup applies to the other activities and views, such as findViewById casts to View. No new test is needed. The existing pinch-zoom and day-view rendering behaviour should stay the same, and a lint run should no longer flag these lines.